The editable popup list misbehaves in two ways. When close-on-focus-lost is enabled, it does not close reliably, because the check for "focus stayed inside the popup" looks at the wrong component. Also, selecting a radio-button item whose group name has no registered group can throw instead of being ignored. Both should be fixed so the popup stays usable.

In checkForFocus, when fCloseOnFocusLost is set, the popup currently skips closing if the event has no component or if SwingUtilities.getRoot of the event's component is fWindowPanel. That tests the component that fired the event, not the one receiving focus, and getRoot returns the top-level container, which is probably never the panel itself. So the intended "focus moved to another component inside the popup" test does not match its own comment. I want to check the opposite component instead: if it is non-null and isDescendingFrom fWindowPanel, focus stayed inside and I return. A null opposite component (focus left to another app or window) should still fall through and close. I'll update the Javadoc to say "popup panel".

In the radio-button handler, getRadioButtonGroup can return a name that has no entry in fRadioButtonGroups. The cast-and-iterate over a null ArrayList would then throw. Guarding with containsKey skips deselection for unknown groups. Tests should cover focus moving between child components (popup stays open), focus leaving with a null opposite component (popup closes), and selecting a radio item with an unregistered group (no exception).